The SDK-level checks in BeforeRecordController, and in several other classes of the recording module, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to lean on nearby comments or on memory to know which Android release each number stands for, and a wrong number would be easy to miss in review. These checks should name the Android release they gate on, so the intent of each guard is clear from the code itself. Behaviour must stay exactly as it is: the same comparisons, the same branches, and the same messages and dialogs.

In BeforeRecordController every place that gates screen recording compares Build.VERSION.SDK_INT against a literal 21. These are the retry path that refuses to continue a "2.0"/"0" take, the audio broadcast path when AUDIO_BROAD_TYPE is "0", the live and manual checks in the broadcast-mode picker, and the request-map code that forces fileShowMode to "1". The location-permission path before the rule fetch compares against a literal 23. The comments say 21 means Android 5.0, and the user-facing text says 5.0 as well, but the code itself never names the release.

The fix is to replace each literal with its Build.VERSION_CODES name. That means LOLLIPOP for 21 and M for 23. Both constants equal the numbers they replace, so every comparison keeps its operator and its value. The `< 21` checks become `< LOLLIPOP`, the one `>= 21` branch in the manual-check dialog becomes `>= LOLLIPOP`, and `>= 23` becomes `>= M`. I leave the operators untouched on purpose. Turning `< 21` into something like `<= KITKAT_WATCH` would be the same in arithmetic but would break the link to the "5.0 and above" wording in the dialogs.

I considered adding a local helper such as a single "supports screen recording" check. The same test appears across several classes, though, including the home list fragment, the presenter, the token request and the SDK entry class. A helper would change call structure and is a wider refactor than this task needs. Plain constant substitution keeps each file's logic readable and easy to diff, so I do it consistently across the module.

The other files get the same treatment. JELLY_BEAN_MR2 replaces 18 in the StatFs block-size code and in isSupportDoubleRecord. In isSupportDoubleRecord the `<=` stays, so 18 still returns false. KITKAT replaces 19 in the immersive dialog flags, and LOLLIPOP covers the navigation-bar settings lookup. In the home list fragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in the same spirit. I need to confirm that each touched file imports Build, and View where it is used. The double-record class uses the fully qualified android.os.Build, so the constant should be qualified the same way there. Other files with literal SDK comparisons probably exist and still need a look so the module ends up consistent.

The edge cases are the boundary levels. On a device at exactly API 21, the `< LOLLIPOP` guards must be false and the `>= LOLLIPOP` manual-check branch must be taken, just as before. At exactly 23 the location path must still call checkLocationPermission. At 18 the long StatFs getters must still be used, while isSupportDoubleRecord must still return false. Nothing about the toast text, the dialog strings, RecordTrack.endRecord calls, or the fileShowMode values "0" and "1" changes.

Tests should pin down that behaviour is identical at each boundary. The cleanest approach is to run the affected branches with SDK_INT mocked or simulated at 20, 21, 22, 23 and 24. The things to assert are that the request map's fileShowMode is forced to "1" only below 21 with ruleVersion "2.0", that the retry toast path returns early only below 21, and that location checking starts at 23. A quick compile plus a reading of each replaced operator against the original literal also guards against an off-by-one creeping in.